Across the app, EventBus calls use unclear one-letter methods (`f()`, `v`, `A`, `q`, `o`) instead of the library's named API. This makes event registration and posting hard to read and review, and probably breaks builds against the standard library. Every call site should use the standard EventBus method names.

In CameraSecurityGuardSettingFragment, `onViewCreated` registers the fragment through `EventBus.f().v(this)` and `onDestroyView` unregisters it through `EventBus.f().A(this)`. That registration is what lets the `@Subscribe(threadMode = ThreadMode.MAIN)` handler receive events. The same short names recur across the codebase in a consistent pattern. `f()` returns the shared default bus, `v` registers, `A` unregisters, `q` posts and `o` checks registration. That suggests a mechanical mapping to `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. I'm calling the library methods directly rather than adding a wrapper, so the code reads like ordinary EventBus usage. Other files still using the short forms need the same mapping in the same pass; any remaining call sites probably need a search.

I'm not changing lifecycle behaviour here. Registration stays in `onViewCreated` and unregistration in `onDestroyView`, unguarded, matching the current pairing. A test should check two things. The MAIN-thread subscriber should receive a posted event while the view exists and stop receiving events after `onDestroyView`. Recreating the view should register again without an error.